The face-detection callback names its image argument `modelMat`, as if it were always a model or template image. Callers also feed it ordinary pictures, such as a manual frame, so the name misleads. The parameter should be named for what it carries, consistently at every implementation of the listener.

The `DetectFaceFromFileListener.onNext` callback passes a detection result flag, the Mat that faces were detected in, and the list of face rects. Here in `EditPhotoActivity`, the anonymous implementation names these `modelMat` and `faceRects`. It then stores the rects on `frameModel`, sets `frameRects`, resets both positions to 0, and takes the image width and height from the Mat's cols and rows before calling `startSwapFace(true)`. The Mat is simply whatever picture was decoded from the file, which is why "model" is the wrong word.

I'm renaming to `pictureMat` and `pictureFaceRects` in this implementation. The interface declaration and the other implementation in `startDetectFrameFaces` also become `pictureMat`, so the Mat has one name across the listener. This is purely a rename, so the logic and the order of the setter calls stay as they are. Nothing new needs testing beyond confirming that the frame's image size and face rects are still populated.